The pan offsets stored on scalable home-grid items sit behind confusing accessors. The horizontal setter is called toAbsoluteZ, and the getters and fields carry a "2" suffix. Readers of the pan/zoom gesture code and the save/restore code can't tell what these values mean. The naming should clearly describe horizontal and vertical pan, with unchanged behavior.

In the gesture handler, offsetX and offsetY are ranged to half the overflow either side. They are initialised from item.getOffsetX2() and getOffsetY2(). On each drag they are written back through item.toAbsoluteZ(offsetX) and item.setOffsetY(offsetY). The horizontal setter's name says nothing about panning, and the two setters are asymmetric. Even the comment has to explain that it stores the horizontal offset. The values are plain pan offsets, so I'll rename the fields and accessors on ScalableItem to panX/panY with getPanX, getPanY, setPanX and setPanY. I prefer this to keeping the old names and adding aliases, because the old names are misleading and carry no meaning worth preserving.

Every caller has to move with it. That means this handler and the contact and app-link save objects, which map hdDx/hdDy to and from these values. Any other ScalableItem subclasses or callers probably need a check too. The persisted hdDx/hdDy fields keep their names, so saved data stays compatible. A test should confirm that a dragged pan survives a save/restore round trip unchanged on both axes.